The OnReadyEffect coroutine body depends on a project utility, app.util.Results, to rethrow a failed resumption value at the start of invokeSuspend. We want that check to use the standard Kotlin runtime helper instead, so this effect no longer depends on the project's own results utility.

OnReadyEffect is a SuspendLambda. Its invokeSuspend begins by passing the incoming resumption value to Results.throwOnFailure from app.util, and only then reads state.getValue() to check whether it is a PlacementVerifiedState. That first call is the usual guard that rethrows a failure delivered to the continuation. The Kotlin runtime already provides the same guard as ResultKt.throwOnFailure, and other suspend lambdas probably rely on it. Calling the runtime version drops the need for the app.util.Results import here. Whether the project helper matches kotlin.Result's failure wrapping exactly still needs a look, because the runtime helper only recognises its own failure type.

I swap the import and the call and leave everything else alone. The single read of the state, the PlacementVerifiedState check and the skip-until-next-run behaviour all stay as they are. No other files change at the same time. I still need to check whether anything else uses Results. A test should show that a failed resumption value makes invokeSuspend throw that exception. It should also show that a successful resume still calls onReady only when the state is a PlacementVerifiedState.